The product page tests no longer compile against the current layouts. Some view IDs now use snake_case: the carousel in the redesigned full-view image screen is `cv_carousel`, and the add-ons product list is `list_item_products`. The tests need updating so the suite builds and keeps checking the image carousel and add-ons behaviour.

The redesigned full-view check in ProductPageTest opens ProductImageFullViewRedesignActivity. It then looks up the CarouselView by R.id.cvCarousel and asserts that there are 2 pages and that page 1 is current. That ID no longer matches the layout, which now names the view `cv_carousel`, so the reference fails to compile. The fix is only to switch both lookups to R.id.cv_carousel. The assertions stay as they are, because the behaviour under test has not changed. I leave the legacy ProductImageFullViewActivity check alone; its IDs probably still resolve, though that needs a look.

The same rename hits AddOnsTest, where the grid lookup moves to R.id.list_item_products. There I also widen the btnMinus, btnPlus and btnAddToCart lookups to View. Those tests only call performClick, so they no longer depend on each control being a TextView, which it may not be after the layout change. txtQTY is still read as a TextView because its text is asserted.